ToolUtil.big(double) is supposed to round a value to two decimal places and return it as text. It sometimes rounds wrongly, for example on halves that a double cannot store exactly. On machines with a non-English default locale it also returns a comma as the decimal separator. The output should be correct and the same on every machine.

Right now big builds a BigDecimal with new BigDecimal(value8). That constructor keeps the exact binary value of the double, so a value like 2.675 becomes 2.67499999… and ROUND_HALF_UP takes it down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the double, so half-up rounding acts on the digits the caller meant. The formatting step has its own problem. NumberFormat.getInstance() uses the JVM's default locale, so the decimal and grouping symbols depend on the host. I keep setGroupingUsed(false) and pass Locale.US so the separator is always a dot.

I leave the deprecated ROUND_HALF_UP constant as it is to keep this fix small. The only new import is Locale. The code after the format call still needs a look, in case it expects a particular separator. A test should check that 2.675 gives 2.68. It should also set the default locale to Locale.GERMANY and check that the output uses a dot and has no grouping.